The marquee code in ItemList is hard to follow because of its field names. `scrollPause` is not a pause at all: it is the number of pixels the text moves on each tick. `scrollX` and `scrollX2` give no hint that one is the lead copy of the text and the other is the copy that trails behind it.

The scrolling label widget has the same two-copy marquee, and the names in the two classes should match. Scrolling must behave exactly as it does now: same speed, same gap, same wrap point and same pause. Only the code should become easier to read.

The marquee works like this now. After one second, and then every 150 ms, the task checks `pausing`. If the marquee is not paused, it moves `scrollX` left by `scrollPause`, which is 6 px. When `scrollX + textWidth` drops below `scrollArea.x - 10`, it snaps `scrollX` back to `scrollArea.x`, sets `pausing` and records `lastTime`. It then places `scrollX2` at `scrollX + textWidth + 10`. The paint method draws `scrollingText` at both positions inside the clipped scroll area.

The logic is sound. The names are the problem: `scrollPause` reads like a delay when it is really a step size, so I rename it to `scrollStep`. That also matches the label widget, which already uses that name. I rename `scrollX` and `scrollX2` to `leadingX` and `trailingX`, because that is their role. The other option is to leave the names alone and explain them in comments, but the existing comments already have to say "first copy" to make sense, and that is a sign the names should carry the meaning. I keep `pausing` as it is in ItemList. In the label, `scrolling` was really a paused flag, so there it becomes `paused`, and its accessors are renamed to match.

In the label I also drop the `Displayable` cast when resetting the clip. This probably works because the page type exposes `getHeight` directly, but I still need to confirm that before relying on it.

Every read and write has to be renamed together: the timer body, the setup block and both `drawString` calls. Missing one would either fail to compile or leave a stale field behind.

A test should pin down that behaviour is unchanged. The trailing copy must stay at leading plus width plus 10. Each tick must move the text by 6 px. The wrap must happen exactly when leading plus width goes below the area's x minus 10, and it must reset the position to `scrollArea.x` with the pause set.